The J25 "My works, drafts" test should cover only what that journey is about: a draft the editor saves shows up in the list with its name, type, id and a cover, and deleting it removes it. Today it is split into two tests, and the second also reopens, renames and re-saves a draft, which goes beyond that scope. The delete-failure case should stay covered: deleting the same draft a second time must show the draft_delete_fail message. The result should be one shorter test with a simpler fixture and a doc comment that matches what it checks.

Right now DraftPresenterTest has two cases. The first saves "Trip" with type 1, loads the list, and checks the name, draftType, a positive draftId and a non-null coverPath. It then calls deleteDraft, waits until shown is set and asserts it is an empty list. The second saves "First" with type 3, reloads it, renames it to "Renamed" and saves it again. It expects a single entry with the new name, deletes it, and deletes it once more to get the draft_delete_fail toast. The rename-and-resave part depends on save replacing an existing row by its draftId. That is editor save behaviour, not the listing and deleting that J25 describes, so I don't want this test to own it.

The failure branch doesn't need the resave to reach it. Once the first test has deleted d and seen the empty list, calling deleteDraft(d) again hits the same path. So I fold the second delete into the first test, assert the toast text against R.string.draft_delete_fail, and drop the second test. One thing to watch: the toast wait only means something if toast is still null before the second delete. The first delete succeeds, so it probably never sets a toast, but I should confirm how the fields are reset in setup. I'll rename the test to savedDraftIsListedAndDeletedOnce and update the class comment to match.

The fixture can also shrink. The image segment only needs to exist on disk so it can act as its own cover. Its bytes don't matter, so creating an empty file is enough; I'll add a note at the coverPath assertion saying that. segment.startTime = 0 just restates the default and can go. assertNotNull and assertTrue are still used, so the imports stay the same. The test should pin down four things: one listed draft with the right name, type, id and cover; an empty list after the first delete; the fail string after the second delete; and the presenter surviving a delete of a draft that is already gone.